The filter click handling still looks up effects through the old effect storage. Elsewhere, filter screens are moving to the newer filter storage. Because of this, the download status and usage reporting shown after a filter is tapped can come from a different store than the one the adapters and fragments now read. The click paths should read effects from the same storage as the rest of the filter UI, so that levels and reports stay consistent.

In BaseFilterClick, three places look up a FilterEffect by id with getEffectStorage().findEffectById. The first is in the case 2 branch, which marks the level as 1 and then calls reportFilterUse. The other two are in the runnables posted to the handler, which copy effectInfo.getDownloadStatus() into filterAdapter.getLevels() and call notifyDataSetChanged. Other filter code is moving to getFilterStorageV2().getEffectById. That includes FilterListAdapter, DownloadFilterClick and the listener and lookups in BeautyFilterFragment. If this class keeps the old store, the callback could overwrite the level with a status from a store the adapter no longer trusts.

I'll switch all three lookups to getFilterStorageV2().getEffectById and keep the null checks as they are. An unknown id still skips the report and the level update. I'm not using getEffectStorageV2, even though FilterManager and BaseFilterAdapter use it for non-beauty types. The sibling click classes settle on the filter store, and this class should match them. Whether subclasses reach the old store directly still needs a look. A test should check that a download callback puts the status held in the new filter storage into the adapter levels, and that the case 2 report uses the effect found there.